The camera overlay fragment builds its confirm dialog and its flash adjustment control from two wrapper types brought in from outside packages. The fragment should use the project's own confirm dialog view and flash adjust controller instead. That keeps the overlay tied to one consistent set of components and drops dependencies it no longer needs. The fields keep their current names, so calling code is unaffected.

Right now CameraOverlayFragment declares confirmDialogView as a CommonConfirmDialogController and flashAdjustController as a CameraFlashAdjustControllerAdapter. Both are built eagerly when the fragment is created, and both come in through imports from the confirmdialog and flashadjust packages. I want these two fields to hold ConfirmDialogView and FlashAdjustController instead. I'm keeping the field names and the eager no-arg construction, so everything in the fragment that reads confirmDialogView or flashAdjustController stays untouched at the name level.

No new imports are needed, which suggests the two replacement types sit in the same package as the fragment. I still need to confirm that. Once the fields change, the two old imports have no users, so they go. The risk is API shape. Whatever methods the fragment calls on these fields, such as binding to CommonConfirmDialogViewState or the flash-adjust hooks, must exist with matching signatures on the new types, and I need to check those call sites. A test should confirm the confirm dialog still shows and dismisses from its view state, and that flash adjustment still responds the way it does today.